Configuration data responses currently report enum parameters such as LOGIC_COMBINATION as bare integer ordinals (2, 1). Clients have to know the ordering to make sense of them. The backend should send the enum's symbolic name instead, for example "LOGIC_AND" or "LOGIC_OR", so config values read the same everywhere.

In RFDApiHandlerTest, after a DEVICE_CONFIG_ASK for channel 3 of the switch, the test reads LOGIC_COMBINATION from the RESPONSE_CONFIG_DATA values as an integer and expects 2. AdapterInitializationTest does the same and expects 1 after the start-config transaction. So today the config response encodes enums as ordinals. I want the value to be the enum name: LOGIC_AND where the test now expects 2, and LOGIC_OR where the other now expects 1. That lines up with the legacy RPC server having an explicit "Legacy.ReplaceEnumValueWithOrdinal" switch, which suggests the ordinal form belongs only to that path and should not be the backend's default.

This is a format change, so every reader of config values that assumes numbers still needs checking. The legacy layer has to convert names back to ordinals when that switch is set. The tests should check the exact string through getString, so a number that slips through fails the test clearly rather than being cast away quietly.